The zalra-nex correction screen's view model does not work as it stands. Saving a project's own factor does not reliably reach the Room database, and the code reads the IO dispatcher and the app-wide factor through Java-style getters. Saving should store the value on the project. Saving nothing should clear the project's own factor so the app setting applies again. The old project view models should then build and be testable.

Right now `save` launches on `getIo()` and calls `saveZalraNex(projectId, value)`. Nothing in this file defines that helper, so the call probably does not resolve. If it does resolve, it is somewhere I still need to check. `getProject` also uses `getIo()`, and the hint is built from `SharedPreferencesUtil.getZalraNexFactor()`. These are Java-style accessor calls. Other Kotlin code in the project uses these as the properties `io` and `zalraNexFactor`, for example `liveData(io)` in the detail and add-value view models. I'll switch to property access to match, then confirm that `SortingViewModel` and `SharedPreferencesUtil` expose those properties.

For the save path, I'll add a private top-level suspend `saveZalraNex` next to the class. It calls `RoomDB.Project.updateZalraNex(projectId, value)` directly. That matches how the sibling view models keep their Room work in small private blocks, such as `createProjectAction` and `saveBlock`, rather than as methods on the model.

The edge case is a null value. It must clear the project's own factor rather than write zero, so that the app setting applies again. I'll document that on the function.

A test should pin down two things. After `save`, reloading the project shows the stored factor. After saving null, the project's factor is null again. It should run through Robolectric against the real Room database.